The tests select tabs by calling performClick on the tab indicators. That skips the touch path, so touch listeners the app sets on the tab indicators never run. Behaviour like tapping the already-open dial tab to hide or show the dial pad, or tapping the open contacts tab to toggle its search panel, goes untested. The tests should tap tabs the way a finger does on a device.

Today the tests call performClick on indicators from getTabWidget().getChildTabViewAt(i). That fires the click listener directly and bypasses dispatchTouchEvent. The app probably reacts to a second tap on the open tab through an OnTouchListener on the indicator, so none of that code is reached. I want a helper in Start next to the other host-driving helpers. It sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through dispatchTouchEvent and recycles each event. Then it idles the main looper, because a click that comes from a touch is posted rather than run inline.

Touch alone won't reach the listeners. The shadow TabHost also has to return the real current indicator from getCurrentTabView, and a view whose context is the tab's activity from getCurrentView, so the app's lookup matches. Every performClick on an indicator across the tests switches to the new helper. The tests should check that the tab still changes, that the dial pad goes GONE and then VISIBLE again on repeat taps, and that the contacts search panel toggles.